Arithmetic operators are passed around as bare integers (0 to 5) across the algebra, the helper and the SQL visitors. Nothing ties a number to its meaning, and modulo (4) and integer divide (5) are easy to confuse. The codes should be referenced by name everywhere, with behaviour unchanged.

In HelperConstants, parser token codes are mapped to arithmetic operator codes: 600 to 0, 601 to 1, 700 to 2, 701 to 3, 702 to 5 and 703 to 4. The crossed pair at 702 and 703 is exactly the kind of thing a reader misreads without checking every consumer. The same integers are then matched by hand in GenericSqlVisitor, DumpAlgebraVisitor, the Oracle, MySQL and SQL Server visitors, and AlgebraTypeVisitor. BinOpArithmetic nodes are also built with literal 0, 1 or 3.

I want named constants in Constants whose values are exactly those integers. That way the switch statements in the visitors still compile as case labels and nothing shifts numerically. An enum would be cleaner, but it would mean changing the int-based BinOpArithmetic API and every switch, which is a larger and riskier change.

Every literal occurrence has to be replaced consistently, including the recursive integer-divide call used by modulo and the MySQL file's import. Any remaining literal use still needs a search.

Tests should pin down the mapping. Token 702 must yield integer divide and token 703 must yield modulo. The generated SQL for each operator should stay identical.